The session status chip crams too much into one line. With a board loaded, it reads "· sent X ago, kept Y ago" or "· last state sent X ago, kept Y ago". This is long and confusing, and it reads "now ago" when the time is very recent. It should say only when state was sent, read naturally ("just now"), and stay short.

When a board is present and `sentAt` is positive, the chip label today appends two times, both formatted by `x0.g_2.a(..., now)`. One is the sent time. The other is a "kept" time from `receivedAt`. The disconnected prefix is the wordy "last state sent". The chip is drawn with `text(...)` in a weighted cell and passed 2, probably a line limit, so the long text likely gets cut off. The "kept" time is noise for the user. I'll drop it and shorten the disconnected prefix to " · state sent ", keeping " · sent " for `Connected`.

The formatter can apparently return the literal "now", which would give "now ago". I'll call it once, store the result, and write "just now" when it equals "now", otherwise the result plus " ago". Using `"now".equals(ago)` also avoids a null dereference. The `receivedAt` value may no longer be used anywhere in this label; that needs a look. A test should load a fresh state and check that the chip shows "Connected · sent just now" or "Disconnected · state sent just now", and that the word "kept" never appears.